CellHtmlWriter is cluttered with casts that do nothing. There is a doubled cast on the array returned from list.toArray, casts to Html when passing a value to Tag.sub, and repeated casts to Tag before calling css, attr and cls. They make the HTML-building code harder to read and imply type uncertainty that isn't there. The wanted outcome is the same cell HTML output and behaviour with the redundant casts gone. The same cleanup is being applied elsewhere in the codebase.

In CellHtmlWriter, the column-row collection is cast to ColumnRow[] twice. Where subscript or superscript text is wrapped, `res` is cast to Html before it goes into Tag.sub. In the wrapper and hyperlink code, `result` and `span` are cast to Tag before every css, attr or cls call. The outer ColumnRow[] cast is plainly a duplicate. For the others, I expect the declared types already fit: `res` probably already satisfies sub's parameter, and `result` and `span` are probably already typed as Tag, or as something that exposes css, attr and cls. That matches how `valueHolder.cls(...)` and `valueHolder.sub(result)` are already called without casts. I should confirm those declarations before I drop anything.

I'm removing only the casts that add nothing. I'm not retyping variables or restructuring the branches, so control flow and the generated markup stay exactly as they are. I'm keeping the single ColumnRow[] cast on toArray, because with a raw or loosely typed list that cast is still needed. The one risk is a cast that was quietly choosing a different method overload. For sub and the attribute methods, I have to check the receiver types so that the same methods still resolve. A compile plus the existing rendering tests should confirm this. A test could check that subscript and superscript text, wrapped heavy cells with the max-height style, and hyperlink spans with the onclick, cursor and linkspan class all render unchanged.